The feather screen shows the wrong transparency background. It picks the tile that comes after the one the user chose on the eraser screen. The feather screen should show the same background tile that was on screen in the eraser, so the two screens stay consistent.

Right now FeatherActivity reads EraserActivity.bgIndex directly. Values 1 through 4 map to tbg1–tbg4, and any other value falls back to tbg5. However, bgIndex is not the tile currently displayed in the eraser. It is the tile the eraser's cycle button will show next, so the displayed tile is the one just before it. That makes the feather screen always one tile ahead. I'll compute a local backgroundIndex as bgIndex minus one and branch on that, leaving the mapping and the tbg5 default alone.

I prefer this to rewriting the eraser's counter, which other code probably relies on. The edge cases matter. If bgIndex is 1, the result is 0, which falls to tbg5. That is probably right if the eraser wraps from tile 5 back to 1, but I still need to check how the eraser advances and wraps, including its starting value. A test should set bgIndex to each value from 1 to 5 and assert that the feather background matches the tile the eraser shows.